When saving the breed list fails partway through, the table keeps whatever rows were written before the error. A later sync then probably treats that partial data as complete. After a failed write, the table should end up empty so the next sync downloads the full list again.

In saveBreeds, when the list is non-empty, I call dbService.b() to clear the existing rows and then write the new entries. Any SQLException is only printed, so a failure midway leaves a partly filled table, as the existing comment says. A second save routine further down in the class ends in the same print-only catch, so it has the same problem. Wrapping the writes in a transaction would be cleaner, but I'd need to check whether DBService exposes one. Calling the same clearing method again from the catch is the smallest change and leaves the table in a state that a later sync probably treats as "needs download".

The clear in the catch can fail too. I give it its own try/catch that only logs, so the method still doesn't throw and the first error is still printed. I'll update the comment to describe the new behaviour. A test should force an insert to fail and then check that the table is empty. It should also check that a failure of the second clear doesn't escape the method.